The turntable gift list in the chat room can crash while binding rows when the adapter was created without a Glide request manager, because images are then loaded through a missing one. Each gift row should bind and load its image whether or not the caller supplied a request manager.

Right now `convert` in ChatRoomTurntableGiftAdapter uses the `requestManager` and `context` fields to load gift images. Those fields are probably filled by whoever builds the adapter. If a caller leaves them unset, the first bound row dereferences null. The constructor and the image-loading part of `convert` still need a look to confirm how they use these fields.

I'll fill both fields lazily at the top of `convert` when `requestManager` is null. I take the context from `helper.itemView.getContext()` and build the manager with `Glide.with(context)`, which means importing Glide. Row views always carry a context, so this works no matter how the adapter was created, and a supplied manager is left alone. I could instead require the manager in the constructor, but that would mean changing every caller. A test should bind a row on an adapter that has no manager and check that it does not crash and that the image loads.